The application class hardcodes its backend endpoints, the API, subscription, chat and tracking URLs, as string literals. The apiBaseUrl property repeats the API base URL as a second literal. As a result, the endpoints cannot be changed per build or flavour without editing code, and the two copies can drift apart. I want the endpoints to come from resources so that the config and apiBaseUrl always agree. The class must also keep compiling against the reworked logger, the relocated ThemeHost, the component factory and the typeface loader API.

Right now DravonoApp builds its Config with five hardcoded endpoint strings: the API base, its subscriptions socket, the chat GraphQL endpoint, the chat subscriptions socket and the tracking endpoint. The apiBaseUrl override returns its own copy of the base URL. I want all of these read from string resources (api_base_url, api_subscription_url, chat_api_url, chat_subscriptions_url, tracking_api_url). apiBaseUrl should read the same api_base_url resource, so the injected config and the host property cannot disagree. Both reads need a Context, and by the point where Config and apiBaseUrl are read, the Application is probably already attached. Those resources still need to exist in every flavour's values, or the build fails.

Several collaborators have moved under this class, and it has to follow them. ThemeHost now lives in the app package, and ThemeHolder already imports it from there. AppLogger is now reached directly: setLogger and initialize are called without going through Instance, which matches the other call sites that drop Instance and instance. AppComponentFactory exposes create(config, application), not build. TypefaceLoader's call becomes loadTypeface. I am leaving the package name, app id, version string, the false flag and the "expo" flavour as literals, because only the endpoints need to vary.

A test should check that the Config handed to the component factory carries the resource values in the right constructor positions. The three ws/graphql URLs sit next to each other and are easy to swap. It should also check that apiBaseUrl equals the config's API base URL. A smoke test that the app boots and injects would cover the renamed factory and logger calls.